Clearing the hot key registry sends a remove event to the Carbon side for each registered hot key while the registry lock is still held. Each of those calls can block on the Carbon lock, so other threads that need the registry wait, and the two locks can deadlock. Remove events should go out only after the registry lock is released.

Right now `clearRegistry` synchronizes on `registry`, walks the key set, and removes each entry through the iterator. While it is still inside that block, and only when `running` is true, it calls `carbonLock.runCarbon` with a `sendRemoveEvent(psn, uid)` for each hot key, ignoring any Throwable. That means the registry monitor is held while taking the Carbon lock. If another path holds the Carbon lock and then wants `registry`, which I should probably check in the fire path, the two threads can deadlock. Even when they don't, the registry stays locked for the length of every Carbon round trip.

My fix keeps the removal under the lock but only records each unique ID, in an int array sized from `registry.size()` while the lock is held. After the lock and the `Debug.lockLeave` bookkeeping are done, I loop over the collected IDs and send the remove events. I keep the `running` check and the ignored errors as they are. Sizing the array inside the synchronized block matters, because that makes it match the entries being removed. A test should clear a populated registry and confirm it ends up empty, that one remove event goes out per hot key, and that none go out when the registry is not running. It should also show that another thread can take `registry` while the Carbon calls are in progress.